The ad manager keeps banner slot configs, but it has no usable place for the other ad types the remote config returns: display interstitials, native and Google native ads, video interstitials, rewarded video and in-stream video. Its other slot maps are untyped, private, and never read or written. So the config handler cannot store those slots and the wrapper cannot look them up by slot name. Each of these ad types should have a typed slot-config store that initialization fills and the wrapper reads. Banner creation should also keep working with the current ad constructors.

Right now AdManager has two typed, private stores, bannerConfigs and nativeConfigs, and the banner factory methods read from bannerConfigs. Next to it sit adSlotCache, adSlotStates, adSlotListeners, adSlotTimers and adSlotLoaders. All of them are private `Map<String, Any?>`, and the doc comment says none of them is used. nativeConfigs is typed but also private. The config response now carries typed lists: bannerAds, googleNativeAds, nativeAds and interstitial under display, and rewardedVideo, interstitial and instream under video. ConfigResultHandler now takes AditudeWrapperImpl, and that wrapper exposes adManager as internal. So the handler can reach the manager, but it has nothing typed to write into.

I'll replace the untyped maps with one typed map per ad type. There is an interstitial map for display, a second InterstitialAdConfig map for video interstitials, two NativeAdConfig maps for native and Google native, a RewardedVideoAdConfig map, and an InStreamVideoAdConfig map. All are keyed by slot name and all are internal. I'll make bannerConfigs and logger internal as well, so the handler and the wrapper's getters can use them. I'm keeping separate maps rather than one `Map<String, Any?>` with casts, because typed maps let the getters return the right config type without a runtime check. Two existing names, adSlotStates and adSlotTimers, stay but become typed. Their names don't say what they hold, which is unclear, so the doc comment has to say which ad types the maps cover. I also need the new config imports.

The banner paths pass named arguments to the BannerAd constructor (adConfig) and to BannerAdView.createBannerAd (adSetup). Those parameters are probably named config now, so all three call sites should pass config. That covers the inline adaptive banner and the activity and dialog variants. I still need to check both signatures so the named arguments compile.

Other code has to change too: ConfigResultHandler needs to turn each response list into a slot-keyed map, and AditudeWrapperImpl needs getters that read those maps. A test should feed in a config response with one entry of each type. It should then check that each map holds that entry under its slot name, and that the video interstitial does not end up in the display interstitial map. It should also check that banner creation still finds a configured slot through the activity and dialog paths.